The listener for the "enter a number" message duplicates the invalid-number listener line for line: both restart the PhoneInputFragment idle timer on confirm and on cancel. This is a maintenance hazard. Closing either message should behave the same way, with the behaviour defined in one place.

Today EmptyNumberListener implements ConfirmDialog.ConfirmDialogListener on its own. It keeps a public final owner field and calls owner.startTimer() from both onConfirm and onCancel. InvalidNumberListener has the same field, the same constructor shape and the same timer restart, so the two can drift apart silently. A shared helper or a static factory would also work. I prefer making EmptyNumberListener a subclass of InvalidNumberListener whose constructor only passes owner to super. That keeps the type name that callers construct, and the public owner field stays reachable through inheritance.

To allow this, InvalidNumberListener has to lose its final modifier. EmptyNumberListener itself stays final. The dialog import in this file is no longer needed. Any code that checks instanceof InvalidNumberListener would now also match the empty-number listener, so I still need to look for such checks. A test should confirm that both onConfirm and onCancel on an EmptyNumberListener call startTimer on its owner exactly as before.